Tests that need to launch the main activity with a specific intent, such as account-job tests, cannot use the shared test helper. They build the activity themselves and skip the setup the helper does for WorkManager and the Picasso provider. They should get that same environment.

Right now launchMainActivity in AppTestBase takes no arguments. It resets WorkManager's static instances by reflection on the names sDelegatedInstance and sDefaultInstance, initializes WorkManager again, sets up PicassoProvider, and then builds MainActivity with Robolectric and no intent. AccountJobsTest needs to start the activity with an optional Intent, so its start method calls Robolectric.buildActivity directly and skips that setup. That path probably works against a stale WorkManager instance from an earlier test and without the content provider.

Rather than copy the setup into the test, I'll give launchMainActivity an optional intent parameter that defaults to null. Robolectric.buildActivity accepts a null intent, so existing callers keep their current behaviour. AccountJobsTest.start then calls launchMainActivity(intent), and its now-unused Robolectric import goes away. The tests to check are the account-job flows that pass an intent and the ones that pass none. Both should reach the splash fragment with the fresh WorkManager in place.